The PKCS#1 padding class works, but it is hard to read and review. Its parameters and locals carry meaningless names such as abyte0, abyte1, i, j and securerandom, and the constructor assigns the random source twice. Anyone checking the padding layout or the separator search in unpad has to decode the names first. I want the class rewritten with descriptive names and without the redundant assignment, with behaviour left exactly as it is. The cipher stream classes and the remote proxy handler, which have the same naming problem, should get matching treatment.

Today Pkcs1Padding.pad checks that the input fits (abyte0.length must not exceed i - 10). It then builds a block of length i: a leading 2, nonzero random bytes from random.nextInt(254) + 1, a 0 separator, and then the data. unpad rejects inputs shorter than 10. It scans from index 1 for the first zero byte without branching, records that index in i, and folds three failures into a single invalid flag: the wrong first byte, no zero found, or a separator before index 9. If the flag is clear, it copies everything after the separator. All of this is correct. The problem is only that names like abyte0, abyte1, i, j and k hide what each value means. The constructor also sets random to null and then to securerandom, which is noise.

I am only going to rename things: data and blockLength in pad, padded for the output, pos for the write cursor, separator and start in unpad, and this.random = random in the constructor. I could tidy the loops into System.arraycopy calls, or rewrite the separator scan as an early-exit loop. I won't. Those change control flow, and unpad's scan is deliberately written without a data-dependent break, so its shape stays as it is. The pad loop bound, blockLength + 1 - data.length - 2, stays literally the same so the number of random bytes doesn't shift. The decode("") exception messages are left alone.

The same treatment applies to DecryptingInputStream, EncryptingOutputStream and MethodProxyHandler. Their constructors drop the redundant field initialisations, and read/write/createProxy get names like buffer, offset, length, interfaceName, methodName and objectUri. In the input stream, the magic 1024 becomes BUFFER_SIZE, which already holds that value, so behaviour is unchanged there too.

A test should pin down that behaviour doesn't move. pad followed by unpad should return the input. pad with data longer than blockLength - 10 should throw IllegalBlockSizeException, and data of exactly that length should succeed. The padded block should start with 2, have only nonzero bytes before the separator, and a zero exactly before the data. unpad should throw BadPaddingException for arrays shorter than 10, a first byte other than 2, no zero byte, and a separator at an index below 9. A separator at index 9 should be accepted.